Live-stream episodes cannot be played properly from the episode screen. When the user presses play on a live stream, it is handled like an ordinary episode, the screen does not show that it is streaming, and afterwards the saved playback position and track-change updates can act on a stream that has no meaningful position or playlist. Live streams should start playing as streams and leave saved progress and the displayed track alone.

Today the play handler has one early branch that builds a play intent, sets the status to PLAYING and starts the audio service. After that it falls through to the regular episode path, so an item where `isLiveStream()` is true gets no special treatment. I'll add a second early branch for live streams. It builds a PLAY intent for `AudioService` with the track index and a player type of 2, sets the status to `CacheItem.CacheStatus.STREAMING`, starts the service and returns. A separate branch is simpler than threading stream checks through the rest of the method, and it mirrors the existing early return. Player type 2 probably selects a streaming player on the service side, and that still needs a look.

Two other places assume a playlist track is active. `saveProgressAndStatus` reads `audioService.getCurrentPosition()` whenever the service exists. I'll gate that on `isTrackPlaying()` so a stream, or an idle service, saves -1 instead of a bogus position. The track-change broadcast handler calls `showTrack` whenever the index differs. I'll also require `isPlaylistPlaying()`, so index updates during stream playback don't move the screen. Tests should pin down three things: STREAMING status is set for a live item, progress is saved as -1 when nothing is playing, and a track-change broadcast is ignored when no playlist is playing.